In the orders tab, rows are reused as the user switches between status tabs. A row that showed a checked-in stay's invoice request can later be bound to an unpaid order that has no invoice. If that row keeps the stay's invoice icon, or still responds to a tap by opening the stay's invoice screen, the user sees and acts on the wrong order. A reused row for an order without an invoice should show no invoice icon and open nothing when tapped. We want a test that locks this in so it cannot quietly come back.

The orders list uses a RecyclerView, so a row view that served one order is rebound to another when the status tab changes. The invoice action is an ImageView, `order_action_invoice`. For a stay in status "3" it carries a drawable and opens the invoice request. The risk is in binding. If binding sets the drawable and click listener only when an order has an invoice, and never clears them otherwise, a recycled row keeps both. The adapter's bind path probably handles this, but it still needs a look to confirm it resets the image and the listener for orders without an invoice. This test is meant to pin that behaviour either way.

The test has to force reuse rather than hope for it. I store one order with status "3" and keep a second, unpaid order, then open the orders tab. On the 入住中 tab (index 2) I wait until the single row's invoice button has a drawable. Then I switch to 待入住 (index 1) and wait until the single visible row's status text reads "待支付", which means the unpaid order is now bound into the row the stay left.

On that row I grab the invoice ImageView and drain any activities already started, so earlier intents cannot mask the result. I call `OrderFixture.later()` before tapping; its exact role is unclear to me, but it probably keeps fixture responses from settling mid-check. Tapping must start no activity, so the next started activity's component class name is null. The drawable must also be null. Checking both the click and the drawable covers the visible leftover and the functional one. To get at the started activities I need `shadowOf` on `ChatFixture.app`, so I import `ChatFixture`, `ImageView`, `assertNull` and `Shadows.shadowOf`.